The configuration classes this networking utility depends on have been reworked. The feature and permission configs have new class names, and many accessors on the communication, WIC, ad, permission and ad-zone configs are renamed. This file still uses the old names, so it no longer builds. It needs to follow the current config API while applying the server configuration exactly as before. The one intended exception is the update-opt-in block: it should be gated by the same reset-update-opt-in flag that it clears, so the gate and the flag stay consistent.

Today this object takes the parsed server config and copies it field by field into the app's config holders. It reads `cfg.featuresConfig` and `cfg.permissionsConfig` into locals typed `FeaturesConfig` and `PermissionsConfig`. It also uses a long list of setters and properties: `isManualSearch`, `isLogAsync`, `isStatsEnabled`, `setConnectivityTest`, `setWIC`, `useOverlay2Wic`, `isUseAppAsWic`, `interstitialInApp`, `reviewDialog`, `reOptinEnable`, `setAdZones`, `isKillStaging` and others. Those names no longer exist on the reworked config classes, so every one of these call sites fails to compile. The classes are now `FeatureConfig` and `PermissionConfig`. The communication config exposes `manualSearch`, `logAsync`, `statsEnabled`, `killStaging` and `resetUpdateOptin` as plain properties. Its umlaut-related setters carry an `Umlaut` prefix.

I could add deprecated aliases under the old names on the config classes so this file keeps compiling unchanged. I'd rather not. Other callers are already moving to the new names; the worker now reads `manualSearch` and calls `setSyncTrigger`. Two names for the same field would just linger. So I update the imports, the two local variable types, and each accessor to its current name. The values are unchanged: `config.useOverlayWic` still lands on the WIC overlay flag, `config.bannerOverlay` still feeds the ad timestamp-update flag, and `config.wicEnabled` still goes to the feature config's WIC switch.

The update-opt-in block is the only place where this is more than a rename. Currently it is gated by `communicationConfig.isServerUpdateAllowed` but clears `isResetUpdateOptin`. The comment claims the reset flag is what gets cleared, yet the gate checks a different property. With the new API, I gate on `resetUpdateOptin` and set `resetUpdateOptin = false` after applying the enabled, target, types and days values, and I rewrite the comment to match. Once applied, the server opt-in settings aren't reapplied until that flag is set again, and `hasUnacceptedLibrary` still has to be true as well. I should check where `resetUpdateOptin` gets set back to true, so this block isn't permanently disabled after the first sync.

Edge cases: the stats block still only writes when `statsEnabled != -1`, mapping zero to false and anything else to true. The `killStaging` toggle still inverts the current value through `setKillStaging`. The ad-zones assignment becomes a property assignment from `AdUtils.parseZones(it)`. I keep the parentheses around it, although a line ending in `=` already continues onto the next line without them. The raw-number swap ordering in the manual-search path must stay as it is, since the comment there warns that reversing the two lines copies the new number onto itself.

Other call sites need the same treatment. I'll search the project for the old class names and the old accessors, such as `isManualSearch`, `setReoptinDialogConditions`, `isSearchOnWicEnabled` and `isServerUpdateAllowed`, so nothing keeps referring to a name that is gone. Anything that reads `cfg.featuresConfig` or `cfg.permissionsConfig` with an explicit type annotation also needs the new types, even though the accessor on `Configs` keeps its name.

For tests, I'd feed a server config with known values through the apply path and assert that each target field holds them. That should cover the umlaut flags, the three WIC flags, the ad flags and the re-opt-in conditions, since those are where a wrong setter would quietly misroute a value. For the update-opt-in gate, I need one case with `resetUpdateOptin` true and an unaccepted library: the opt-in fields should be written and the flag should end false. A second case with the flag false should leave the fields untouched.